In the tour detail's menu, "Open GPX" and "Share GPX" do nothing visible. They record an analytics event and leave the sheet open. No file is made and no chooser appears, so a user cannot take a tour's track into another app or send it to someone. Choosing either entry should export the tour's track as a GPX file. Open should bring up a chooser of apps that can view it. Share should bring up a send chooser titled after the tour. A failed export should be shown to the user.

Today the tour detail's journalUseCase is a throwaway TourJournalUseCase built over usageEditor. Its trackTourAction only tracks a "tour_gpx_" event with the tour id. The sheet's onItemClicked leaves the sheet open for OpenGpx and ShareGpx. ExportEventCollector already knows how to handle an export's outcome: it starts a ready export's chooser and shows a failed one. Nothing feeds it states, though, so the GPX entries end up inert.

I'll make the use case real rather than wire a new path beside it. It lives as a closeable on the TourDetailViewModel, so the export survives for the detail's lifetime. openSubmenu creates it and hands it to sheet.collectExports. It emits ExportRunning first. It then fetches the track through the tour repository's fetchTrackPoints, the same source the elevation profile reads. GpxWriter writes the points under filesDir/sharing on Dispatchers.IO. GpxIntentFactory builds the chooser: viewFile for View, saveFile for Share. The result goes out as ExportReady, or as ExportFailed if anything throws. The file name follows the activity export's pattern of title plus id, with unsafe characters replaced. That reuse keeps the two exports consistent. The property accessor should fail loudly if no menu has been opened, since the states would otherwise go nowhere. Altitude is carried when the point has one. The sheet's KDoc needs updating to say the entries start an export and wait for the collector. ExportEventCollector's references to the view model's tracker and state also need a look, so they go through the public accessors.

There is a test-environment catch. FileProvider caches its roots statically, and Robolectric gives each test its own files dir. Whichever test shares a file first would poison the rest. I'll add MainTabs.forgetFileProviderRoots, which clears the cache through reflection. ActivityGpxExportTest and the new test call it before sharing.

The test should deep-link to the ridge-loop tour and tap "Share GPX". Because the write happens on IO, it should wait until an activity is started. It then asserts an ACTION_CHOOSER titled "Ridge loop above the valley GPX". The wrapped send intent should have type application/gpx+xml. The streamed file should contain the backend's 13 trkpt points, the first at 47.2692, 11.4041.